CopyStyleAction, which copies or customises a caption style, has fields and a comment that misdescribe what they control. The flag it clears is the dropdown menu's expanded state, not a dialog. The flag it sets afterward is what shows the save dialog, not a generic "save flag". This misleads anyone reading or wiring up the action. Names and comment should match the real behaviour, and runtime behaviour should stay the same.

Right now CopyStyleAction.a() sets the first state holder to false, works out a new name from the style (the " copy" text when isCopy is true, otherwise " (Custom)" combined with the style's name), stores it in nameState, then sets the last state holder to true. The first holder is called dialogOpen and the last saveFlag. The comment says a dialog closes before the name and save flag are set. As I understand the call sites, the first holder is probably the overflow menu's expanded state, and setting the last one to true is what brings up the save dialog. So the names invert the real roles. The dialog isn't closing here; it is being opened.

I'm renaming the fields and constructor parameters to menuExpanded and dialogShown, and rewriting the comment to say the menu closes before the name is set and the save dialog appears. Nothing else changes: the constructor keeps the same parameter order and types, the order of assignments in a() stays put, and it still returns d4.x_2.a. Callers pass arguments by position, so they should need no changes, though I'll check that nothing reads these public fields by their old names. There's no new behaviour to test. At most, a test could check that a() clears the menu state, sets the name, and shows the dialog.